The pairing pages should collect every locale's template in a stable, sorted order, but they currently pass the page entries through a comparator that does not give the ordering the comment promises. Templates, and anything derived from them such as the content-security-policy string, should come out in the same locale order on every run. The default-value provider should also be wrapped in the intended holder.

Today the method starts the CSP with "default-src 'self'". It then sorts pages.entrySet() through e61.l1 with a pq2 built from the byte tag 10, and walks the result to fill the templates list. The comment says the templates should be gathered in sorted order. What pq2 with tag 10 actually compares is unclear, and it is probably not the entry ordering wanted here. So I am switching to the existing ComparatorLambda variant with tag 28, which I expect to order the entries as intended. I still need to check which comparison tag 28 selects. I am not writing a new comparator, because the shared lambda class already covers this case and keeps the code in line with the rest of the project.

In the static initializer, a DefaultValueProvider with tag 25 is wrapped in a DefaultValueHolder and the result is thrown away. I am wrapping it in LazyHolder instead, which is probably the holder meant for this provider. I still need to check whether anything depends on the construction side effects of the old holder. A test should build pages from several locales inserted out of order. It should assert that the template order, and any CSP content built from it, is the same however the map was filled.